LxmpError.stringToObject misreads error strings that contain an empty field. StringTokenizer skips the empty field, so every later value shifts into the wrong slot. In "ERRDVMPATHEXISTS;;T;Dvm path..." the Comp field gets "T" and Type gets the message. Each field should stay in its own position, and an empty field should count as missing.

stringToObject fills an array of ERRDTLSCOUNT slots from a StringTokenizer on ";". StringTokenizer never returns empty tokens, so ";;" collapses and each later value moves one slot to the left. Slots with no token stay null and, per the existing comment, get their defaults in checkFields. I want empty fields to keep their place and be treated like missing ones. StringTokenizer has no option for that, so I'll use String.split with a limit of -1, which keeps empty strings, trailing ones included. An index is left null when it is past parts.length or when its part is empty. That gives the same null-then-default path that missing trailing fields already take.

Some behaviour should stay as it is. Tokens past ERRDTLSCOUNT are still ignored, spaces are still kept, a ';' inside the text still splits it, and a null input still throws NullPointerException. The comment above the loop needs rewording to match. Tests should cover "ERRDVMPATHEXISTS;;T;..." (Comp null, Type "T"), a trailing empty field, an all-empty input, and extra fields.